The OK/Cancel confirmation dialogs are reached through `getDialogManager().showOkCancelDialog(...)`, but callers still have to import `ConfirmDialog2` just to name the listener type. The listener should be referenced through the dialog manager, so that callers depend on a single dialog API and the `ConfirmDialog2` class stops being part of their code.

The join-hall confirmation in `UserInfoFragment` opens its dialog through `getDialogManager().showOkCancelDialog` and passes an anonymous `ConfirmDialog2.ConfirmListener`. That is the only reason the fragment imports `ConfirmDialog2`. The listener callbacks, `onCancel` here and the `onOk` that follows, belong with the manager API, and the same listener type is now reached as `DialogManager.ConfirmListener` across the codebase. So in this file I only switch the import and the listener's qualifying type. The message, which builds "确认加入 ", the hall name in `appColor` and " 吗？", stays as it is.

Leaving an alias in `ConfirmDialog2` would let this file compile unchanged, but that keeps the old coupling. Every caller should move together instead. The other call sites, such as `SquareDynamicFragment`, `UserInfoActivity`, the withdraw activities and `DynamicDetailActivity` with its `showGiftDialog`, get the same treatment. I still need to check for any remaining `ConfirmDialog2` references. A compile plus a manual tap on join-hall is enough to confirm that OK and Cancel still fire.